A long press on a home book should open a sheet listing the user's shelves. Each shelf shows its book count under its name, and the shelves holding the book are ticked. Tapping a shelf adds the book to it, and a "新建书架…" row creates a new shelf with the book already on it. Today no such sheet exists, so a single book cannot be filed on a shelf from the home screen.

The shelves page in this file already draws each shelf with its count and asks for a shelf name through ShelfNameDialog. That dialog takes the title and label variants from BookshelfDialogContent, passes a trimmed name to onSave, does not offer saving a blank name, and has a slot beside 取消. Both pieces are private to this file. The new book shelf sheet, which will live in ShelfSheet.kt and wrap BookshelfPickerContent mode 1, needs the same "N 本" subtitle under each shelf and the same name dialog for 新建书架…. Writing a second dialog or a second count format would let the two screens drift apart.

So I am making ShelfNameDialog internal and updating its doc to mention the sheet. I am also adding a small function, exported under the JVM name subtitleOf, that formats a shelf's bookCount as "${bookCount} 本". The picker panel can call that instead of building the text itself. The sheet file, the picker's mode 1 wiring and renderApp's hookup change along with this.

A Robolectric test should cover the whole flow. A long press on a home book opens the sheet. Tapping a shelf ticks it, with the 已加入 marks re-read after the change. 新建书架… goes through the name dialog and creates a shelf containing the book, up to the trial's nine shelves. The ticked shelf's route then lists the book.